The authors-other-contents bridge consumer no longer builds: the map helper it imports has been renamed in the bridge utilities, and ValueConsumer now takes a type argument. The consumer should compile against the updated utilities and keep sending the same "authorsOtherContentsRequest" event to JS.

AuthorsOtherContentsConsumer casts the incoming value to AuthorsWithAdultOption. It drops authors that have no id and turns a missing role into an empty string. It then emits "authorsOtherContentsRequest" through screenManager.context.emitMap, with a map holding "authors" and "adultOption". The map helper is being renamed to pairsToWritableMap across the bridge, and RNScreenManagerModule and LoginFragment2 already call the new name. That leaves this file with a stale import of writableMapOf. ValueConsumer also appears to need a type parameter now, so the bare supertype probably no longer compiles.

I'll switch the import and the call to pairsToWritableMap. I'll declare the class as ValueConsumer<Any?> and leave accept(o: Any?) untouched, so the cast and the payload stay as they are. I could make the type argument AuthorsWithAdultOption and drop the cast, but that depends on how RxBus subscribers are wired, which I still need to check. Other callers of the old name and other ValueConsumer implementers need a look too. A test should check that the emitted map keys and the author filtering are unchanged.